After I open my tickets from the me tab and then go back, the "Tickets saved on this phone" row should say the tickets are there. Right now opening them does not seem to be reflected on the me tab. The row should read the ticket store, so users can trust that their tickets are kept for offline use.

The TicketsTest end-to-end test signs in, taps the tickets row on the me tab, and waits for "Alex Guest" and "Robin Member". It also checks that FLAG_SECURE is set on the window. The offline copy is only covered by TicketRepositoryTest, at the repository level. Nothing checks that the me tab's "Tickets saved on this phone" row reflects what the ticket screen just stored. Probably that row is static, or it is read once and never refreshed when the user returns. So I have to make it read the ticket store's current state, and likely collect it so that it updates when the user navigates back.

The test extends the existing flow instead of adding a new one, because the store is only filled by opening the tickets. After the names appear, it presses back through onBackPressedDispatcher on the UI thread. It then waits for "Tickets saved on this phone" and for "Yes". I'll update the header comment to describe this. Other files, such as the me tab UI and possibly its view model, still need a look to wire up the store.